The after-sale order list sometimes loads the same page more than once, or skips pages, when the user scrolls to the bottom. This happens when the scroll listener fires again before the previous page request has come back. Each bottom reached should trigger at most one page load at a time, so the list shows every page once and in order.

Today the onScrollStateChanged listener on rvList checks only two things: RecycleUtils.isSlideToBottom(rvList) and mPage < totalPage. If both hold, it increments mPage and calls initData(). Nothing records that a request is already in flight. A second scroll-state change at the bottom, such as a fling settling or a small nudge, therefore bumps mPage again and fires another request while the first is still pending. The success callback does check requestPath against path and returns early on a mismatch. That probably discards the earlier response, so a page can go missing, or the same rows can show up in a different order. Either way mPage drifts ahead of what has actually been appended.

I'll add an isLoadingMore boolean that the listener checks first and sets just before it increments mPage. Guarding only on isRefresh or on the swipe-refresh state wouldn't cover scroll-triggered loads. The flag has to be cleared on every exit path: in the success callback once the path check passes, and in both onError overloads. Otherwise one failure would block pagination for good.

One edge case is a stale success response that returns early on the path mismatch. It leaves the flag alone, which is fine because the current request will clear it. I should check whether a pull-to-refresh that resets mPage while a load-more is pending behaves sensibly. A test should show that repeated bottom scroll events during a pending request trigger only one initData call, and that loading resumes after both success and error.